Monsters, bosses and traps hurt the player by calling `collectItem` on the player behavior with a `HitType`. The name reads like item pickup, which makes damage code confusing and easy to misuse. Damage should go through a method whose name says what it does, at every call site.

In the snowball boss, two places hand a `HitType` to `player.collectItem`. One is the in-range attack, where the hit from `stats.createHit()` is multiplied by `attack3Duration`. The other is the recover step, where the hit is multiplied by `recoverDuration` just before the player is pushed along `aimVector`. Both are damage, not pickups. The same pattern appears in many other behaviors and effects. Examples are the ray, starfall and Eve bosses, the traps, the arrows and the base `Monster.startAttack`, whose Javadoc names `collectItem`. A name that hides damage makes it hard to follow where health changes.

I'll rename the call to `takeDamage` everywhere instead of adding a wrapper. A second name would leave two doors to the same effect. The player behavior's method itself has to be renamed, and the `Monster` Javadoc updated. Any remaining callers, including real item pickups if they share it, still need checking. The hit values and the knockback stay as they are. A test should confirm that damage amounts are unchanged after the rename.